The arena test suite checks login, joining and the leaderboard screen, but three player-facing flows have no coverage. The first is finishing a game inside the in-app game page and having the score count. The second is "My Tournaments" listing a joined live tournament and, once it ends, showing it among completed ones. The third is the tournament story for a game showing only that game's live tournaments. Add tests for these flows against the stubbed arena backend, so that changes to the game bridge, leaderboard dialog, tournament lists or story screen cannot quietly break them.

Right now the arena tests log in, join tournaments through UtilAPI or the API client, and check LeaderBoardA by waiting until its rank and score text update. Nothing exercises what happens after a game is actually played, and nothing covers the My Tournaments screen or the tournament story. I want tests that drive each of these flows from the point where a user enters it, and that assert on what the user would see.

For the score flow I start from arenaHome and join the free Block Tower tournament with UtilAPI.joinTournament. Because it has no entry cost, it should launch GPArena right away. I take the started intent from the shadow application and build GPArena with Robolectric. Next I check that the WebView with id webView_gamePlay loaded a URL that starts with the game's index.html. The page reaches native code through a JavaScript interface named "DroidHandler", so I get it from the shadow WebView, cast it to ArenaJsBridge and call postScore("120"), the same call the game page makes. I don't fake the network response. After idling the main looper I expect a LeaderboardDialogFragment tagged "leaderBoard" on the activity. I wait until KeeperKing is at the top, then check that Ravi, who led before with 75, is second. Then back() on the bridge should finish the activity. The stubbed player name and Ravi's prior score probably live in the stub data, and I still need to confirm both there.

For My Tournaments I join tournament 5002 directly through ApiClientFactory(app).arenaApi and assert a 200, so the test doesn't depend on the UI join path. Navigation.toMyTournament(app) should open MyTournament with a TournamentListFragment whose numberOfEventsText reads "1 Events". To end the tournament I move the stub clock forward with stub.ArenaStub.now += 7201, which is probably just past a two-hour duration; I'll check that against the stub's schedule. Then I reopen with tab index 1 and expect a TournamentFragment showing "1 Events". Using the stub clock instead of waiting in real time keeps the test deterministic. It also tests the live/completed split on the server's notion of time, which I believe the screen takes from the response rather than from the device clock.

For the story I call Navigation.toArenaTournamentStory(app, "Fruit Slash", 0). I wait for storyView's adapter to hold one item, and I assert storiesCount is 1. The stub has a daily and a weekend Fruit Slash tournament, and the weekend one is already over, so this pins down that finished tournaments are filtered out and not just counted by game.

For these tests to compile and observe state, some members have to be reachable from tests. The leaderboard dialog needs leaderboardItems, with a player field on each item. The list fragments need binding, and TournamentStory needs binding and storiesCount. ArenaJsBridge has to be the registered interface object. I'll check each screen and widen visibility where it's private. I'll also need assertTrue and the new imports.

Edge cases are mostly about asynchronous loading. Every UI wait goes through GamesTestSupport.waitUntil, and the lambdas use safe calls so that a fragment or adapter that isn't attached yet reads as "not ready" instead of throwing. The one exception is the cast of the dialog fragment. It relies on postScore showing the dialog synchronously once the looper is idle. If that proves racy, I'll move the lookup inside a waitUntil.